The selection overlay theme token, together with its focusBorder alias, is typed as a generic Border2. Yet it describes the overlay SkinPainter4 paints over selected rows, activated menu keys, calendar highlights and focused options. That name hides what the value is for and makes it easy to confuse with ordinary borders. The type should say plainly that it is the selection overlay's appearance, and every skin should keep painting exactly as before.

Right now ThemeTokens builds selectionOverlayAppearance through selectionOverlayAppearanceKey, which makes a ThemeKey carrying Border2.class. The javadoc says the only caller is selectionOverlayAppearance. The focusBorder token is just an alias of that key, with the comment that it is the overlay SkinPainter4 paints on a selection and also draws on a focused option. Every consumer I know of reads the value and passes it on to SkinPainter4.paintSplitFill and paintSingleFill. That covers the list, tree-table, menu key, calendar header and fixed-choice option skins. So the type exists purely to feed the overlay painter, and "Border2" says nothing about that. I'm giving it a dedicated name, SelectionOverlayAppearance, rather than keeping Border2 and only adding comments. A comment doesn't stop someone from passing an unrelated border into paintSplitFill. It also doesn't document intent at each place the value is read.

The key factory has to build ThemeKey<SelectionOverlayAppearance> with the matching class literal. The public fields selectionOverlayAppearance and focusBorder change their generic type, and focusBorder stays an alias of the same key. The factory's javadoc needs updating to match. Callers change in step: imports, local variable types, the SkinPainter4 parameters, and TabHeaderSkin.paintHighlight. Anything that registers a value for this key, such as theme definitions or a builder, probably also needs a look, because the class check on ThemeKey would reject a Border2 instance. A test should confirm that a default theme resolves both tokens to the same non-null SelectionOverlayAppearance, and that painting a selected row still works.